The change-charge-person panel's buttons do nothing because its click listener still matches the old button ids. The layout now uses shared button ids. The listener should also hand callbacks each person's checked state instead of a list of selected ids, matching the participant list.

Today ChangeChargePersonClickListener switches on the participate_person_add_list_* ids. On confirm and remove it passes adapter.getSelectedIds() to textClickListener. The panels now use the shared btn_left, btn_right, text_cancel and text_confirm ids, so no case matches any more. The fix is to retarget each case to the new ids and pass adapter.getCheckedStates() instead. Renaming the views back would break AddParticipateInPersonClickListener, which is moving to the same ids. I keep each case's behaviour. Cancel notifies, then clears. Confirm keeps the selection. Remove hands the states on first, then clears.

The textClickListener interface and its implementations need new parameter types for onConfirm and onRemove. Those still need a look. One risk is that getCheckedStates might return the adapter's live map; if so, clearSelection right after onRemove could empty what the callback holds, so I need to check whether it returns a copy. A test should click each id and check that the right callback fires. It should also check that confirm leaves the selection intact and that remove delivers the checked states before clearing them.